In the experience edit dialog, the back-to-edit button only hides the keyboard and leaves the dialog open. Users expect it to close the dialog. Also, after picking a workplace from Places autocomplete, the chosen brand or company name should be recorded, not just shown in the field.

Today, when autocomplete returns RESULT_OK, the handler puts place.getAddress() into the workPlace text field and starts a GooglePlaceDetails lookup on the place id. It never assigns the googlePlaceBrandName field there. That field probably feeds whatever saves the experience, so it can stay empty or stale unless the details callback fills it in. I will assign it from place.getAddress() right away, matching the text field, so the value is correct even if the details lookup is slow or fails. The education dialog's googlePlaceInstitutionName needs the same assignment.

The backToEdit case calls hideKB() and then breaks, so the dialog never closes. Adding dismiss() after hideKB() fixes that. Keeping this order lets the keyboard hide before the window goes away. Tests should check that tapping backToEdit closes the dialog, and that a successful autocomplete pick sets googlePlaceBrandName to the returned address.